When editing a consignment listing that is under review, the quantity selector should keep the listing's saved count once the goods detail has loaded. Today it does not hold that value, even when the stock allows more. It should be lowered only when the stock allows fewer.

When the edit screen opens, it sets numberLayout's current number from salesGood's nFfsl. Once the detail request returns, the success branch calls updateTotals and then updateNumberLimit(1), and nothing sets the count again afterwards. Within this branch, updateNumberLimit is the last thing to touch the selector. It probably moves the current number to its own idea of a default or to the new maximum, so a listing saved at 1 with stock for 2 no longer shows 1. The old comment claims it "may lower it", and that is not what the user sees.

I won't change updateNumberLimit itself, since other callers probably rely on how it sets the count. Instead, right after it runs in the edit branch, I'll set the current number to the smaller of the parsed nFfsl and numberLayout.maxNumber. A high saved count is still clamped to the stock, and a lower one is kept. I'll also correct the comment where the count is first set. The test should follow the under-review listing into editing, wait until recycler_three has two rows, and check that number_current shows "1".